The data-binding implementation classes compare variable and field IDs against bare integers such as 94 for viewModel and 0 for all properties. These break whenever the generated ID table is renumbered. The bindings should refer to the generated IDs by name so they stay correct across rebuilds.

Right now ActivityPaymentMethodBindingImpl's setVariable checks `94 == variableId`, and setViewModel calls notifyPropertyChanged(94). There is even a comment saying 94 must match the id notified in setViewModel. The binding classes next to it do the same kind of thing. They use literal field IDs like 0, 20, 28, 59, 77, 79 and 96 in their onChange handlers. These numbers only hold while the generated BR class happens to assign them. If a bindable property is added or renamed, the numbering can shift. Then setVariable quietly returns false, or change notifications get routed to the wrong dirty flag.

I'll import com.briberio.royaldharan.BR and use BR.viewModel, BR._all and the named properties instead. I could add local constants, but they would just copy the same fragile numbers. Referencing BR lets the compiler keep things in sync. The same replacement has to happen in every binding impl in the project, not only this one. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. A second test should check that an unrelated ID returns false.